The toolbar and screen classes use unreadable short names for the AndroidX and AppCompat types they rely on, like n_2, d.h_2, d.a_2 and w(). These classes should use the real library names so the code is readable and easier to maintain.

Right now ToolbarFragment extends androidx.fragment.app.n_2. Its getBaseActivity casts l() to d.h_2 and returns the d.a_2 from w(). These are clearly the fragment base class, the AppCompat activity and its action bar, just under names that say nothing. So I'll make the fragment extend Fragment. getBaseActivity will cast l() to AppCompatActivity and return its ActionBar from getSupportActionBar(). The behaviour doesn't change: it still throws ClassCastException if the host is not an AppCompatActivity, and the comment should say that.

Other classes have to change with it, because the types need to match. TransportTypeFragment takes the result as an ActionBar. ToolbarActivity, MapActivity and HomeActivity need to move to AppCompatActivity and getSupportActionBar(). I'll write the display flags (2 and 8) as ActionBar.DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE. SinglePaneActivity, PreferenceActivity and TabsAdapter need Fragment, FragmentManager, BackStackRecord and FragmentPagerAdapter. Short method names like l(), r() and w0() stay as they are for now. A quick test would host the fragment in an AppCompatActivity and check that getBaseActivity returns the same ActionBar.